The network callbacks in AuthActivity copy their parameters into local variables such as _tag, _message and _responseHeaders, and most of these are never read. The same pattern of unread locals appears in HomeActivity's ad and reward callbacks. The result is a pile of unused-variable warnings that hide the warnings that matter. The bottom-sheet method also assigns one TimerTask to two names at once, which is confusing to read. I want these callbacks trimmed to what they actually use, with no change in behaviour, so that lint output is quiet and the code is easier to follow.

Every RequestNetwork.RequestListener in AuthActivity starts with the same boilerplate. It copies _param1 into _tag, _param2 into _responseText or _message, and _param3 into _responseHeaders, all declared final. The login, sign-up, password-reset and maintenance listeners really do use _responseText: they store it in loginResponse, otp_response, passwordreset_response or maintenance_response, and they parse it with Gson or check it with contains. None of the listeners reads _tag or _responseHeaders. No onErrorResponse reads _tag or _message. Some of those bodies only schedule a timer, and the reset-password and maintenance error handlers are empty. The _network_request_listener's onResponse ignores all three parameters and simply calls network.startRequestNetwork again against the same GET target.

I think the cause is generated-style boilerplate that was never trimmed. It compiles, but every unused final local shows up as a warning. The fix is to delete only the locals that nothing reads. I keep _responseText wherever something consumes it. I could inline _param2 directly into the field assignments and drop _responseText too, but that touches lines that carry meaning and gains little. The name _responseText documents what the string is, so it stays. The method signatures stay exactly as they are, because they implement the RequestListener interface and cannot be renamed or reshaped.

The bottom-sheet helper currently writes final TimerTask serviceTimer = timer = new TimerTask(...) and then schedules serviceTimer on _timer with a delay of 6000. The chained assignment means both names point at the same object. I will drop serviceTimer, assign only to the field timer, and schedule timer. One edge case needs care. The anonymous TimerTask does not reference serviceTimer, so nothing relies on the final local capture. Another onErrorResponse, however, could reassign the timer field between assignment and scheduling. Both run on the main thread and the schedule call directly follows the assignment, so I expect the same task object to be scheduled as before. I still need to confirm that nothing else reads serviceTimer.

HomeActivity has the same problem in its AdMob callbacks. In the first onAdFailedToLoad, errorCode is unused but errorMessage feeds SketchwareUtil.showMessage, so only errorCode goes. In the second onAdFailedToLoad, and in onAdFailedToShowFullScreenContent, both locals are unused and both go. In onUserEarnedReward, rewardAmount and rewardType are never read, so they go as well. Removing the getCode, getMessage, getAmount and getType calls should be harmless, since these look like plain accessors. It is still worth a quick check that none of them is expected to have a side effect.

Other files probably carry the same listener template, so I should sweep the remaining activities for identical unused _tag, _message and _responseHeaders declarations. That would clear the warnings in one pass rather than leaving half of them behind. I must not touch any local that a body actually reads. I also need to watch for variables used inside nested Runnables, where usage is easy to overlook.

There is no behaviour change to assert here, so the useful checks are regression ones. A clean build should report no unused-variable warnings in these listeners. Login, sign-up and password-reset responses should still populate their fields and drive the same UI branches. The maintenance JSON should still parse into MaintenanceMap. An error response should still schedule the retry timer. The bottom sheet should still run its delayed action once after 6000 milliseconds. The failed-ad path in HomeActivity should still show the error message.